Two comments in BrowserAirDates refer to the adapter as RowAdapterAirDates. The code actually builds a RowAdapterAirDatesPogDesign. The comments should name the class that is really used, so that a reader searching for the adapter is not sent to the wrong class.

In BrowserAirDates, setAdapterToListview creates a RowAdapterAirDatesPogDesign with R.layout.adapter_pogdesign and list_results, then hands it to list_view. The comment above that call says it uses RowAdapterAirDates. The else branch that runs when results are found calls setAdapterToListview, and its comment also names RowAdapterAirDates. Both comments lag behind the code. Whether a separate RowAdapterAirDates class still exists in the project needs a look. Either way, the comments point readers at the wrong place.

The fix is only to rename the adapter in the two comments to RowAdapterAirDatesPogDesign. I could reword the comments more broadly, but I keep their wording and touch only the class name, which keeps the edit small. Behaviour does not change, so nothing here needs a test. The test helpers being refactored alongside in SiteTest and the other test classes are unrelated to these comments.